In MapViewSet, several parameters and locals carry generic names that say nothing about their role. The constructor takes backingMap and view even though they are stored into map and backing. copyIntoArray takes objArr, and hashCode sums into a bare i. Readers have to trace assignments to see what each one holds. The names should match the fields and purposes they serve, with no change in behavior.

The constructor stores backingMap into this.map and view into this.backing. That mismatch suggests the second argument is a view when the field calls it the backing. Then copyIntoArray(objArr) sends the array either to the lazily cached EntryList when kind is 0, or to the ViewCollection cast of backing otherwise. hashCode accumulates element hashes in i, with null counting 0. I want the constructor parameters to be named map and backing, the same as the fields, and assigned through this. The array parameter becomes array and the accumulator becomes hash. Other classes are getting the same clean-up, where parameters take the names of the fields they fill.

This is a rename only. The kind switch, the cached EntryList, the cast and the hash loop all stay exactly as they are. Shadowing is the one thing to watch in the constructor: both assignments must use this.map and this.backing, or a final field would be left unassigned and the constructor would not compile. Callers pass arguments by position, so nothing else has to change. The existing tests for copyIntoArray on both kinds, and for hashCode on a set containing null, should pass unchanged.